The XML writer class that generates document descriptors, metadata, flat XML packages and SVG output goes by a generic name, XmlWriter. That name sits poorly next to other writer types and says little about the fact that it produces text. Rename it to XmlTextWriter consistently throughout the codebase, with no change in behavior, so the API reads clearly.

Right now DocumentDescriptorWriter builds its descriptor by creating an XmlWriter over a ByteBuffer2 with a Base64Encoder. It passes that writer into writeConfig, writeParam and writeBundle, which emit the config, param and bundle elements. MetadataWriter, FlatXmlPackage, SvgExporter, SvgFontWriter and SvgPaintWriter hold or take the same type. Because the class is getting the name XmlTextWriter, every construction site and every parameter or field type has to follow, or the project stops compiling. The constructor arguments stay the same (buffer, encoding, false here), and so do the startRoot, startElement, attribute and endElement calls.

I am treating this as a plain rename. I won't add an alias or keep a deprecated XmlWriter subclass, because the type probably doesn't leave the package and a second name would keep the ambiguity alive. Other callers exist outside these files, so I still need to search the whole project for any remaining references, including imports and comments. No new tests are needed. The existing output tests for descriptors, metadata, flat packages and SVG should keep producing byte-identical XML, and that is the thing worth confirming.